Every network request in the app hard-codes its own timeout, written variously as 30 * 1000, 30000 or 1000*30. Changing the timeout means editing many screens by hand and risks them drifting apart. The timeout should be defined in one place and used by every request.

In GuanYuActivity, the update-software request builds an HttpUtils with a literal 30 * 1000 timeout and then sets a cache expiry of 10. The same literal appears in many other places, spelled in several ways. These include login, feedback, square, fans/follow, search, upload, the share popup, ServerRequest and the static instance in NetWorkUtil. Nothing ties these values together, so tuning the timeout means a scattered search-and-replace.

I'll put a TIME_OUT constant in the existing Contants class and pass it to every HttpUtils constructor. I'm not adding a shared factory for HttpUtils, because each call site sets up its own cache expiry and callback, and that would be a bigger refactor. The constant should probably stay at 30000 so behaviour does not change. Each file that uses it needs the Contants import. A few nearby comments state "30 * 1000 = 30000 ms", and they will stay accurate only if the value does. A test can check that TIME_OUT equals 30000.